The previews mapper and its sibling response mappers implement an opaque single-method interface, `dne`, with a method `a`, instead of RxJava's standard function type. Make them usable as ordinary RxJava mapping functions so the data layer reads clearly and fits standard Rx operators.

Right now PreviewsResponseMapper implements the raw `dne` interface. Its `a(Object)` casts the input to BaseAssetsResponseDto and hands it to ResponseMapper.mapAssets, not mapAssetList. The static `create` factory returns a `dne`. The sibling mappers (assets, alerts, language, features, force update) follow the same pattern, and the use cases chain calls like `.g`, `.d` and `.m` on `dmm`. Nobody can tell from that code what it does. Switching to rx.functions.Func1 with `call` makes the intent readable and lets these adapters plug straight into map or flatMap.

I keep the raw, unparameterised type and the cast exactly as they are, so the behaviour stays the same. It still calls mapAssets, and a wrong input type still fails the cast. Adding generics would be cleaner, but it would spread type changes into every caller, so I leave it for later. Every caller that stores or passes the result of `create` as a `dne` needs to move to Func1, along with the other files that use `dne`. A test should check that `create(mapper).call(dto)` returns what mapAssets returns and never calls mapAssetList.